The app's share wrapper no longer fits the share library's reorganized sharing API, so the app can't share to WeChat, QQ or Weibo through it. It should use the library's current sharing entry point. Its public surface, including the existing `handleIntent` method, should stay as it is, so screens that share keep working unchanged. A Weibo result intent passed to it must still reach the listener.

Right now the wrapper builds a `ShareManager` from the library in both constructors and keeps it as `shareApi`. Its `handleIntent` forwards to `shareApi.handleIntent`. In the library, `ShareManager` now only holds the pending callback: the WeChat and Weibo callback activities read it through `ShareManager.getCallback()`. Sharing itself has moved to a library class called `ShareHelper`. It takes a `Context`, has `share(ShareType, ShareContent, ShareCallback)`, and handles Weibo results through `handleWeiboIntent`. So the wrapper is pointing at the wrong class.

Because the wrapper is also named `ShareHelper`, I can't import the library class. I'll write the fully qualified name for the field type and in both constructors. Renaming the wrapper would spread to every caller, and Java has no import alias, so qualifying is the smallest fix. The `ShareManager` import then goes unused and can be dropped.

The wrapper's `handleIntent` keeps its name so callers don't change. Internally it now calls `handleWeiboIntent`, because the library only handles a Weibo result there. The other calls on `shareApi` in the middle of the class probably line up with the library's `share` signature, but they still need a look.

A test should check two things. First, sharing a webpage via the wrapper reaches the library. Second, passing the Weibo result intent through `handleIntent` produces exactly one success callback on the listener.